The weekly reports screen has two display bugs. When a week has fewer than three worked muscle regions, the unused rows keep showing the previous week's muscle name, percent and icon. Tapping a point on the weekly chart also opens details built from the monthly selected date and treats the chart as monthly. Both make the weekly report show wrong data.

In the region binding, `weeklyWorkedRegion` is walked against three fixed rows of name, percent and icon views. Each row is filled only when a region exists at its index, and the comment says a row with no region keeps what it showed before. Moving from a week with three regions to one with fewer therefore leaves stale rows on screen. I'll add an else branch on the same nullable lookup that sets both texts to empty and the icon drawable to null. That matches how absence is shown here better than hiding the views. I'll also update the comment to say such rows are cleared.

The chart point click handler passes `viewModel.selectedDateMonthly.clone()` into the detail call, which is probably a copy-paste from the monthly chart. I'll pass `selectedDateForWeekly` instead, with `isMonthlyChart = false`. That parameter's name, and whether the callee already accepts it or what it defaults to, still needs a check. Tests should pin that a shorter week blanks the leftover rows, and that a weekly chart tap uses the weekly date in non-monthly mode.